The discussion screen with tabs can crash. When the thread list data updates after the fragment's view has been torn down, for example after navigating away and coming back, the old callback still fires against a dead view. Applying a category filter or changing the sort selection also crashes whenever fewer than four child fragments exist yet. Data updates should only reach a live view, and filtering or sorting should simply skip the recent-activity tab when it isn't present.

Right now the observer on `threadListViewModel.getThreadListViewModel()` is registered with `getActivity()` as its lifecycle owner. The activity outlives this fragment's view, so each time the view is recreated another callback is added. Old callbacks keep firing and touch views that no longer exist. I'll switch the owner to `getViewLifecycleOwner()` so LiveData drops the observer when the view is destroyed. Moving the observation to `onCreate` with the fragment as owner wouldn't help. The callback works with views, so the view lifecycle is the right scope. I should check that this registration happens at or after the point where the view lifecycle owner exists, since `getViewLifecycleOwner()` throws before then. The neighbouring inflation of `tabThree` suggests this is view-creation code, but that needs a look.

The other crash comes from the two places that do `getChildFragmentManager().getFragments().get(3)` and cast the result to `RecentActivityThreadsFragment`. If that list has fewer than four entries, this throws an index exception. Both call sites already guard with `!= null`, so I'll return null when the size isn't greater than 3 and let the existing checks skip the call. A broader rework that finds fragments by tag would be sturdier, but it would change how the pager registers children, which is beyond this fix. Index 3 is still assumed to be the activity tab when it exists.

Tests should cover three things. Rotating or recreating the view leaves exactly one active observer. Filtering and sort changes with fewer than four child fragments don't throw. With four present, `filterData` and `setData` still reach the activity tab.